Several explanatory comments in the live face-check reporter describe the wrong fields and thresholds. They mention savedMetrics, mouthReady, mouthOpened and mouthClosed, getEyeCloseThreshold and getGazeThreshold, none of which the logic beside them actually uses. Anyone tuning the liveness config or debugging a stuck step can be misled into looking at the wrong values. The comments should name exactly what the code reads and sets, with no change in behaviour.

The side-frame capture check compares faceChecker.poseValues[2] against 0.5 and the tilt threshold. Its comment, though, says savedMetrics decides whether sideFrame is captured. The comment in checkPhaseFourHold describes mouthReady, mouthOpened and mouthClosed. The code directly below it sets faceChecker.smileChecked when pose value 3 drops under getNoseThreshold. The opened and closed steps are probably tracked in mouthChecked and chinChecked, and I need to confirm that in the rest of the method before writing it down. The comments for checkPositionStable and checkEyesPairOpen name getEyeCloseThreshold and getGazeThreshold. I need to check the method bodies to see which LiveFaceConfigReader getters the close and open comparisons really call. I expect getPitchLimit and getYawLimit.

I am only correcting comments and leaving the code alone. Renaming the fields or threshold getters to match the old comments might look tempting, since mouthChecked for "opened" reads oddly. That would touch the face checker, the config reader and every other caller, and it would risk changing behaviour in a liveness flow. Keeping the real identifier names and putting the meaning in parentheses (ready, opened, closed) keeps the comment honest and still readable. The threshold semantics stay as the comments already state: below the nose threshold, above the occlusion threshold, above the contrast threshold, and so on.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these checks should pass unchanged. What matters is that each name in the rewritten comments matches an identifier the method body actually uses. So I will read every comparison in checkPositionStable and checkEyesPairOpen once more, rather than trusting my memory of them.